The string helper class in com.prirelor.beike.util is being renamed to StringUtil so that its name matches the other helpers in the package, such as GlobalVarUtil, TermUtil and ViewUtil. The "mine" fragment, NewMineFragment, still imports and calls the old StringOperate class. It uses it to check for an empty avatar URL, an empty V mark and an empty intro. Once the old class is gone, this fragment will not compile. The fragment needs to use the renamed helper and keep exactly the same display behaviour for the avatar, the V badge and the intro text.

NewMineFragment uses StringOperate.isEmpty in several places. While building the header, it shows an empty URI (the tourist placeholder) when USERINFO.avatar is null or its url is empty. It also decides whether the V badge can appear at all based on whether GlobalVarUtil.USER_V_MARK is non-empty. The same V-mark check runs again when a user with a roleCode other than 5 is loaded. When user.intro is empty, the fragment falls back to GlobalVarUtil.IDIOGRAPH in grey. Each of these is just a null-or-empty test on a string. The only reason this file has to change is the class rename.

I keep every call site the same and only switch the import and the class qualifier to StringUtil. The static method names stay as they are: isEmpty here, and subStringAddEllipsis elsewhere. Because of that, the conditions read identically and no branch logic changes. I could wrap the old class as a deprecated alias and delegate to the new one, but that leaves two names for one helper. The point of the rename is to have one consistent name, so I would rather update every caller. This fragment is one of many files doing the same swap, including EditorUserInfoActivity, EditorUserIntroActivity, PreLettersAdapter, PersonalHomepageAcitivity and FindMainUserFragment. I still need to search the whole project for any remaining references to StringOperate before the old class can go away.

The one real risk is semantic: StringUtil.isEmpty has to behave like StringOperate.isEmpty did. That means treating null as empty, because avatar.url, USER_V_MARK and intro can all be null here. If the renamed method trims whitespace or handles null differently, the placeholder avatar, the V badge or the IDIOGRAPH fallback would start showing in different cases. That needs a look in the helper class itself. The fragment's own null guards stay as they are, such as USERINFO != null and tags != null.

A test should pin down that StringUtil.isEmpty returns true for null and for an empty string, and false for a non-empty string. At the fragment level, it should check three things. A user with a null intro gets the IDIOGRAPH text. A blank USER_V_MARK keeps ivIsV hidden. A missing avatar URL leads to the placeholder being displayed.